The aspect-ratio image view reads its XML attributes by raw numeric index (0, 1, 2, 3) instead of by the generated styleable constants. That only works as long as the attribute order in the styleable declaration happens to match those numbers. If anyone adds, removes or reorders an attribute, the view silently reads the wrong values, for example taking a ratio from the reference view slot. I want the attributes read in a way that stays correct whatever their declared order. I also want the poorly named variable in the ancestor-walk loop renamed so the measuring code is easier to follow.

Right now the constructor pulls its values from the TypedArray by position. It reads `getInt(0, 0)` twice, once masked with 1 for `useWidthRatio` and once masked with 2 for `useHeightRatio`. It reads `getResourceId(2, -1)` for `referenceViewId`, `getFloat(3, 1)` for `widthRatio` and `getFloat(1, 1)` for `heightRatio`. These indices are correct only if the styleable's attributes sort into exactly that order. The order is decided by the build tooling, not by this class, so adding one attribute could shift everything. Nothing would fail to compile; the sizing would just be wrong.

The fix is to use the generated `R.styleable.AspectRatioImageView_*` constants for aspectMode, referenceView, widthRatio and heightRatio. The names follow from the existing comment, which already describes bits 1 and 2 of a single mode attribute, and from the fields they feed. I still need to confirm that those attribute names really exist in the styleable declaration in the resources. If one is named differently, the code won't compile, and that is the right way to find out. The defaults stay the same: 0 for the mode, -1 for the reference id so the cap search is skipped, and 1 for both ratios. The explicit `(double)` casts on the floats aren't needed because widening is automatic, so I'll drop them.

I could instead write down the current index mapping in a comment, but that only records today's order and gives no protection. The generated constants are the mechanism the platform provides for this, so there's nothing to weigh here.

In onMeasure the loop variable `resentImage` means nothing in context. It holds whichever ancestor is being examined while the loop walks up from `getParent()` looking for the one whose id matches `referenceViewId`. Renaming it to `ancestor` makes the lp.width and lp.height fallbacks to measured size readable. The rename changes no behaviour. The loop still stops at the first match or when a parent isn't a View, and the cap logic still only shrinks `maxWidth` and `maxHeight` when the computed bound is positive.

A test should inflate the view with distinct values for every attribute. For example, mode 3, widthRatio 0.5, heightRatio 0.25 and a known reference id. It should then check that each field got its own value, so that swapping any two index lookups would make the test fail. A second case with no attributes set should confirm the defaults: no ratio flags, reference id -1, and both ratios 1.